Loading the saved last-contact file in the time-waste screen handles closing its streams by hand, and the object stream is left unclosed if reading fails partway. Sibling loaders have the same clumsy cleanup. The stream should always be released, and the code should be easier to read.

Right now loadLastContact opens a FileInputStream and wraps it in an ObjectInputStream. It calls is.close() only on the success path, and a finally block closes just fis, swallowing any IOException. If readObject throws, the ObjectInputStream is never closed. That is probably harmless in practice because fis is still closed underneath, but it is fragile and noisy. I'll declare both streams in a try-with-resources. They then close in reverse order, and closing fis again after is has closed it is a no-op. The existing catch (Exception e) still logs through Log.e, and the wake-up code after the try still runs either way.

One behaviour shifts. A failure during close, which the old finally ignored, now reaches the catch and gets logged, or is attached as suppressed if the body already threw. I think that is acceptable. The IOException import becomes unused, so it goes. The same pattern is being cleaned up in MessageProcessor and MenuSettingsLoader. A test should check that a missing or corrupt LAST_CONTACT.txt still lets waiters wake up, and that a valid file merges into LastContacts.lastContacts.